In MainLayout, the `right` slot is a plain composable. Unlike `middle` and `topRight`, it gets no MainLayoutScope receiver. Content placed on the right can't use the scope's layout helpers. The right slot should offer the same scope as the other slots so callers can build it the same way.

MainLayout declares `middle` and `topRight` as `@Composable MainLayoutScope.() -> Unit`, but `right` is only `@Composable () -> Unit`. It is invoked bare inside a Box that is aligned with `rightVerticalAlignment` and uses `contentAlignment = Alignment.TopStart`. Anything a caller wants from MainLayoutScope is therefore out of reach in the right slot. The fix is to give `right` the receiver type and call it as `MainLayoutScope.right()`, the same way the scoped slots are invoked. I'm not wrapping the content or adding another parameter, because matching the existing pattern keeps the API consistent.

The default `{ }` still type-checks with a receiver. Existing lambdas passed for `right` should compile unchanged, since the receiver is only extra context. The right-hand content probably now uses something like a nullable `onCheckedChange` on Switch. That needs checking together with whatever scope member the callers use. A test should confirm that right content renders in the same place and that scope members resolve inside it.